The bookmark migration no longer matches the bookmark model API. The native-pointer field on the model is now called nativePtr, and the migration contract has a new interface name. Bring the migration in line with both so that importing stored bookmarks still builds and runs.

BookmarkMigration still implements the Migration interface. When it resolves a selected node by id, it calls BookmarkModel.nativeGetBookmarkNodeById with model.nativePointer. The model class now exposes its handle as the public final field nativePtr, so that reference no longer compiles. The migration contract is now named MigrationStep, and the class has to implement that instead. The fix is a rename at both places with no change in behaviour: the same id lookup runs, and a null node is still skipped before ActivityHelper.selectNode is called.

Bookmark nodes keep their own nativePointer field, as nativeGetSize calls elsewhere show, so I rename only the model's handle. The importer needs the same treatment: nativePtr for the model, and addFolder and addUrl in place of createFolder and createBookmark. Any other callers of the old model names probably need a search too. A test should check that a stored node id still resolves and gets selected, and that an unknown id leaves the selection alone.